The sticker constructor view model test has its own private helper for waiting on asynchronous state. The helper loops, idles the main looper and sleeps between checks, and other view model tests copy the same loop inline. This waiting should come from one shared place so the tests stay consistent and a fix to the polling lands once.

Right now StickerConstructorViewModelTest has a private idleUntil that repeats 200 times. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 25 ms. The test uses it to wait until constructorPartsStateFlow holds three parts. The character room test carries an inline copy of the same loop, and other tests are moving onto a shared waitFor helper in com.velralia.app.fragments.main, which already appears to exist since it is imported rather than defined here. The duplication is the whole problem. Each copy can drift in its retry count or sleep, and none of them is shared.

I'll delete idleUntil, call waitFor with the same condition, and drop the now-unused Looper and shadowOf imports. I probably need to check that waitFor idles the main looper the same way and gives up rather than hanging, because the old helper simply returned after its tries and let the size assertion fail. The test's assertions on the parts and on placing the picked face stay as they are. That is how it pins down the behaviour.